In the support thread view, the loading dialog can get stuck on screen. This happens when a posts load is cancelled because a new load starts with no completion callback, or because the view is detached from the window. Opening a post also never refreshes the old list, so stale rows can stay visible. Cancelled loads should always close the dialog, and switching posts should clear the list on screen.

When a load starts, any running loadTask is cancelled and a new LoadPostsTask is created. A cancelled task probably never reaches the point where the dialog gets closed. When a completion callback is given, that callback closes things. With a null callback, nothing dismisses LoadingDialog.INSTANCE, so I dismiss it right after cancelling in that case. onDetachedFromWindow has the same gap: it cancels loadTask and leaves the dialog up, so it needs the same dismiss. I leave the callback case alone so the dialog doesn't flicker off and back on during a reload the caller is managing. I should confirm that dismiss is harmless when the dialog isn't showing.

In bindPost, adapter is set to null before the null check that calls notifyDataSetChanged. That means the notify never runs, and the list keeps showing the cleared postCache items until something else refreshes it. The fix is to null adapter only after notifying. A test should cover three things: the dialog is gone after a callback-less reload and after detach, and the list is empty right after bindPost(null).